Each generated binding is currently constructed by hand inside DataBinderMapperImpl: the mapper maps views, casts slots, sets dirty flags, clears tags, sets the root tag and invalidates. For DropdownFieldBindingImpl this is duplicated per layout, easy to get wrong, and unusable elsewhere. The binding should be creatable directly from a component and root view, with the mapper simply delegating.

DropdownFieldBindingImpl only has a constructor taking the root, component and the two already-resolved views, so whoever creates it must call mapBindings, pick slots 1 and 2 as the TextInputLayout and MaterialAutoCompleteTextView, then do the bookkeeping. That logic belongs with the class that owns sViewsWithIds. I'll add a public constructor taking a DataBindingComponent and the root that calls mapBindings with size 3 and sViewsWithIds, then chains to a private constructor taking the mapped array. Chaining through this(...) lets me call mapBindings once and still pass the typed views to the existing constructor, since Java won't allow statements before the delegating call. After that I set mDirtyFlags to -1 so every expression evaluates on the first pass, clear the ShellConstraintLayout root's tag in slot 0, call setRootTag and finally invalidateAll. The ordering matters: tags are cleared only after mapBindings has found the views.

The other bindings (ShellTextFour, Header, Tabs, EmptyStateItem and so on) get the same pair of constructors, and the mapper cases shrink to a single new call. A test should inflate the layout, check that both child views are non-null and that the root tag no longer carries the layout string, and check that the view lookup returns this same instance.